When the per-entry count changes in fixed-total mode, the remaining-count check uses the total from before the new value is applied. An increase that pushes the total over the remaining count is wrongly accepted. The check should use the new value.

Today onFixedTotalCountSizeChange calls getCurTotalCount() before the entry's new size is stored. If that old total is already above fixedTotalSurplusCount, it shows the "当前剩余次数不足" tip. Otherwise it stores size, recomputes the total and updates the surplus display. So a change that takes the total from within the limit to over it passes the check: the new size is saved and the surplus becomes negative. The comment even describes this stale-total behaviour. The cause is the order of steps, since the total is read from the entries and the edited entry still holds its old count.

I plan to remember the old count with getConsumeCount(), apply the new size, and then compute the total once. If it exceeds the surplus, I put the old count back and show the tip. Otherwise I use that same total for the display. I prefer this over computing the total by hand as old total minus old count plus size, because it keeps getCurTotalCount as the single source of truth. The comment should describe the new order. Note that rejecting the change only resets the model. Whether the UI size control also snaps back probably depends on the caller and still needs a look. A test should cover two cases: an increase that goes past the limit keeps the old count and shows the tip, and an increase that ends exactly at the limit is accepted with 0 surplus shown.